When a file-chooser permission is permanently denied, the code that shows the error dialog calls fragment transaction methods through unclear one-letter names. It should use the standard named fragment API, so the code is readable and builds cleanly, without changing behavior.

On a permanent denial, both the activity path and the fragment path build a dialog with createPermissionErrorDialog. They add it through a transaction with a null tag and commit it via q(), e() and k(), which are unclear names. Then they call onUserCanceledTypeSelection. I'll keep that flow and spell the calls as beginTransaction, add(dialog, null) and commitAllowingStateLoss. I'm picking commitAllowingStateLoss over plain commit because the same k() call becomes commitAllowingStateLoss in EnterPasscodeDialogFragment.show. A permission callback can probably arrive after state is saved, and a plain commit would throw there. I'm keeping the transaction rather than switching to dialog.show(), which would change that tolerance.

The fragment path still needs the existing null checks on context and manager, and the listener is still notified either way. The same renames go through the other fragment users, such as LoginActivity and ShareEverywhereFragment. A test should check that after a permanent denial the dialog is added and onUserCanceledTypeSelection fires for both activity and fragment callers.